When the server returns in-app content that cannot be parsed, the SDK empties the cached contents and still records the fetch as done. Users then see no in-app content until the next scheduled fetch. A malformed response should instead leave the previously cached contents in place, and the fetch should count as still due, so the next call retries right away.

In the onSuccess callback of InAppContentManager, saveLastFetch(context, now) runs on any success. For a non-empty result the code then clears cacheManager.inAppContents by assigning a fresh HashMap, and only after that tries to parse the JSONArray. If parsing throws, the catch only logs. The cache is already empty at that point and the new time is saved, so a single bad response wipes the content and blocks retries until the interval passes.

I'll move the reset of inAppContents into the try block, just before setInAppContents and saveInAppContents, so it happens only after the whole response has parsed. In the catch I'll call saveLastFetch(context, lastFetch) to restore the previous time. I keep the early saveLastFetch(now) because empty results still have to count as a success. Restoring the old time in the catch is simpler than moving the save to each success branch. One thing to check: previouslyDownloadedImages cleanup happens inside the try, so on failure the old images stay, which fits keeping the old contents. A test should feed a malformed response over a populated cache and check two things: the cached contents are unchanged and the stored last-fetch time equals the earlier value.